In the search history screen, the variable that holds the user's typed search text is called `kkk`, both as the parameter of `getBooleanForTags` and as the local in the save-history routine. The name says nothing about what it holds, which makes the duplicate check and the history-saving logic harder to read. It should get a descriptive name, with no change in behaviour.

The save routine reads the text from `etSearch` into a local named `kkk`. It skips saving when that text is empty or when `getBooleanForTags` reports it is already in `tags`. Otherwise it writes the text into SharedPreferences: when the stored count `a` is above 29 it shifts the entries down and puts the new text at slot `a`, and otherwise at slot `a + 1`. `getBooleanForTags` calls `getData()` and compares its `kkk` parameter against each entry of `tags`. The name `kkk` hides that both places deal with the same thing, the user's search keyword. I'm renaming the parameter and the local to `keyword`, which matches what they hold.

This is a pure rename inside the one method and the one local scope. The comparison, the empty-string check, the `> 29` shifting branch and the `putString`/`putInt` calls all stay exactly as they are. I'm deliberately not touching other oddities nearby, such as the two separate `getSharedPreferences(type, 0)` handles or the "qwe" log tags, so the change stays easy to review. Because the rename is local, no callers have to change. An existing test or manual check should show that history saving, deduplication and the 30-entry rollover behave the same as before.